Several presenter classes expose their one request method under a name copied from some other presenter. Web_OnPoastGoodsInfo calls it onPoastGoodsLists. Web_OnPoastCategoryIndex calls it onPoastAdlistsList. Web_OnPoastPublicHotsearch and Web_OnPoastPublicSearch both use variants of "PromotionIndex". Web_OnPoastTypeGoodsLists uses onPoastFollowLists. Cart and order presenters have the same problem. Reading a call site like `info.onPoastGoodsLists("3")` is misleading, and a test in the shop-follow area already waits on the category-index callback for a follow-list request. Each presenter should expose a request method named after what it actually fetches, and every caller and test should use those names.

Each presenter, such as Web_OnPoastGoodsInfo, Web_OnPoastCategoryIndex, Web_OnPoastPublicHotsearch, Web_OnPoastPublicSearch and Web_OnPoastTypeGoodsLists, wraps one HTTP call and reports back through its Interface_* callback. The behaviour is fine. The names are not. The public entry points carry names borrowed from unrelated presenters. In the goods-search tests, a goods-info request reads as a goods-list request, a category-index request reads as an ad-list request, and hot-search and keyword search both read as promotion-index requests. The callback names, such as OnPoastGoodsInfoSuccess, onPoastPublicHotsearchSuccess and onPoastTypeGoodsListsSuccess, already say what the call does, so the method names contradict them.

The likely cause is copy-and-paste: each class was cloned from an earlier one and only the endpoint and callback were changed. The mismatch has already caused a real slip. ShopFollowTest's followed() helper awaits "OnPoastCategoryIndexSuccess" after calling onPoastFollowLists. The shop-follow test for broken replies expects "OnPoastCategoryIndexFailde" for the follow-list presenter in the same way. Both should be the follow-list callbacks. That is the kind of mistake the naming invites.

My fix is to rename each method to match its class and callback. That gives onPoastGoodsInfo, onPoastCategoryIndex, onPoastPublicHotsearch, OnPoastPublicSearch and onPoastTypeGoodsLists, plus the cart and order equivalents such as onPoastCartAddToCart, onPoastCartFillinOperation, OnPoastOrderTotalPrice, onPoastOrderCancel and onPoastOrderRefundsub. I keep each class's existing capitalisation style, for example OnPoastPublicSearch with a capital O, because its old name OnPoastPromotionIndex already used that style. I considered adding correctly named methods and deprecating the old ones. I'm rejecting that because these are internal presenters with no outside consumers, and leaving two names would keep the confusion alive. A shared interface with a generic request() method would be a much larger redesign than this problem needs.

The parameters, endpoints and callback signatures stay unchanged. Only the method identifiers move. There is one subtlety in naming. Web_OnPoastOrderTotalPriceTwe gets OnPoastOrderTotalPrice, the same name as its non-Twe sibling. That is acceptable because they are separate classes. Method references also have to be updated, not just calls: the broken-reply helper takes Web_OnPoastCategoryIndex::onPoastCategoryIndex as a method reference. Since this is a rename, the compiler will find every stale caller. Activity_Commodity_Datail, Activity_Search_Datail and the CustomerControl_Che dialog all call the renamed methods. I still need to search the project for the other activities and fragments that call these presenters, because more callers than the ones I know of probably exist.

I also have to fix the test expectations that the old names hid. ShopFollowTest should wait for OnPoastFollowListsSuccess and OnPoastFollowListsFailde. In CartOrderTest and GoodsSearchTest, every call site switches to the new names. What each test asserts stays the same: the goods name "儿童卫衣", the empty second category page returning null and "[]", and "缺少参数 keyword" for a blank search.

The tests should pin down that each renamed method still reaches its own success and failure callbacks. That covers the normal reply, the domain errors such as "商品不存在" and "分类不存在", and the "<html>502</html>" broken reply sent to hot-search, search and the type-goods list. Compiling the test suite against the renamed API is itself the main guard. The corrected follow-list callback names make sure the follow presenter really reports on its own interface and not the category one.